IsHierarchyDetailFilterCorrelationRequired and several other OLAP transformations identify query nodes by bare integers such as 1002, 1010, 1026, 1027, 1058 and 1117. Readers can only learn what these mean from nearby comments, and those comments can drift from the code. Each node type or category check should name the kind of node it means, so the logic is easier to read and review. Behaviour must stay exactly the same.

Today the class looks up the enclosing MDXQuery with getAncestorOfType(1002). It gathers projections with getDescendantsOfTypes over {1027, 1026}, finds an enclosing detail filter with getAncestorOfType(1010), and peels one wrapper off a set when isOfCategories({1058, 1117}) holds. Each number should become its named OLAPNodeTypeEnum constant: MDX_QUERY, COGMDX_DETAILFILTER, MDX_ORDER and TNODE_SORT. The class already works in terms of node types, so using the enum is the natural choice. A separate local constants holder would only duplicate it. The same swap belongs in BuildTagBetweenOverlappingPaths, DistributeSlicerToUnprojectedReferences and AbstractMDXSet, and in other files I still need to sweep. Mapping the same number to different names in different files would be worse than leaving it bare.

The tricky pair is 1027 and 1026. Elsewhere in this change, 1027 maps to COGMDX_GROUP and 1026 to COGMDX_NEST, so here the array becomes {COGMDX_GROUP, COGMDX_NEST}. But the comment in this class calls 1027 "nest" and 1026 "group". The comment and that mapping disagree, so I need to check the enum itself before touching the comment. The array order does not matter for a multi-type descendant search. The main risk is that an enum value differs from the literal it replaces, which would silently change which nodes match. A test should run a query with a detail filter on a projected hierarchy and one wrapped in an order or sort node, and confirm the correlation decision is the same before and after.